The eSIM setup flows on the phone do not work end to end. The setup engine that drives them is never given its dependencies when it is created, so it cannot record audit events or hand a finished or abandoned setup back to the watch. On top of that, the carrier selection screen stays blank if it opens before the paired watches have loaded. Users should be able to start eSIM setup for a watch, see the setup options offered for it, and have the watch leave setup cleanly at the end of the flow.

Right now the component's injector map holds member injectors for things like the calendar sync receiver, the eSIM model and the paired-watches receiver, but there is no entry for SetupEngineImpl. So when the engine asks to be injected, nothing fills in its fields. WatchSettingsInjector is the injector that engine needs. Per the doc comment I am writing, it reads an audit recorder and an exit setup manager through static accessors on AppComponent. The audit recorder provider already exists as auditRecorderProvider, so exposing it is trivial. The name getCompanionProvider is a bit unclear for what it returns, but it has to match what the injector calls, so I keep it. There is no exit setup manager provider at all yet, so I have to build one.

The ExitSetupManager talks to the watch being set up over the setup channel at "/setup/channel". I build a PacketChannelConnection on that path from SetupChannelDefaults, the node and channel clients from Wearable, the IO dispatcher and the main coroutine dispatcher. I wrap it in a WatchSetupChannel, together with a ConnectionInfoBuilder, the watch setup status DAO from the database, a fresh SessionComponent and the clock. The manager also needs the setup state, the watch API, a RestoreStatusMessageClient and the companion device manager wrapper. The RestoreStatusMessageClient and the manager itself take the message sender, which I cast from messageSenderProvider. I wrap creation in DoubleCheck.provider so there is exactly one manager. The simpler route would be to build it inline inside the accessor, but then every injection would open its own connection on the same channel path, and those connections could easily fight each other. One lazily built instance avoids that and defers touching Wearable until something actually needs it.

The other half of the problem is the carrier screen. SelectCarrierFragment currently looks up the EsimModel once, when the view is created. If the watch list is still empty at that point, the model is null, nothing gets observed, and the buttons just keep their layout visibility. In EsimSetupNavigator I add supportedSetupFlows(id), which switchMaps over watchApi.pairedWatches. That way the lookup runs again whenever the watch list changes. While there is still no model it yields an empty MutableLiveData that never emits, so the "no flows" dialog does not pop up too early. The fragment then observes that instead.

A test should check three things. First, that the injector map maps SetupEngineImpl to WatchSettingsInjector. Second, that getExitSetupManagerProvider returns the same instance on repeated calls. Third, that a carrier screen opened before any watch is paired fills its buttons in once the watch appears.